The forecast highlights mapper still imports DialogUtils from the old package and calls getWeatherIcon and getWindIcon. Meanwhile the other forecast mappers and screens are moving to the single util2 DialogUtils. This mapper should use that same helper, so icon resolution stays consistent and nothing depends on the old copy.

ForecastHighlights.toPresentation turns the domain icon code into a drawable resource through DialogUtils.getWeatherIcon. It builds the wind icon from windDirection through DialogUtils.getWindIcon. Both calls use the copy in com.ixrivik.app.m. The daily, hourly-temp and hourly-wind mappers are switching to com.ixrivik.app.util2.DialogUtils and its getWeatherIconRes and getWindIconRes. If this file is left behind, the project keeps two icon lookups, and they can drift apart.

The fix is to swap the import and rename the two calls. Every other field passes through as before. It is not worth keeping a forwarding alias in the old class, because the siblings are being migrated directly. The class doc says the wind icon comes from windDirection, not an icon code, and that still holds. I'll check that the old DialogUtils has no other callers before removing it. A test should pin down that a known icon code and a known wind direction map to the same resources PForecastDaily and the hourly wind mapper produce, including a null or unknown value.